The saved-camera delete confirmation and two other dialogs in CameraControlActivity call `setNegativeButton_2` and `setPositiveButton_2` on MaterialAlertDialogBuilder. Those names are not the builder's normal button setters. The dialogs should use the standard button API so the screen builds and its cancel/OK buttons work reliably.

Three dialogs in CameraControlActivity are built with MaterialAlertDialogBuilder: the confirmation for deleting a saved camera, the dialog whose positive action reloads settings and refreshes the fields, and the one further down whose action calls updateFields. Each sets its buttons through methods with an unclear `_2` suffix. The builder's normal API is setNegativeButton and setPositiveButton. The suffixed names are probably not what the library provides, or at best they are an odd alias. Either way, the code depends on something other than the standard setter.

The fix is to rename each call to the plain setter and keep the same arguments: android.R.string.cancel with a null listener, android.R.string.ok, and the existing lambdas. The recheck logic inside the delete lambda does not change. I could add a helper or a subclass that supplies the suffixed methods, but that hides the standard API for no benefit. A test only needs to confirm that each dialog shows cancel and OK and that OK still runs its action.